The list adapter's row holder names its four text fields textView01 through textView04, after the layout IDs. The names say nothing about what each field shows, so every bind has to be checked against findViewById to see which one holds the update time, the title, the keyword or the mode. The sibling list adapter uses the same opaque names. I want the holder fields in both adapters renamed after their content. Display, layout and behaviour must not change, so the code reads correctly at a glance and the two adapters stay consistent.

Right now ViewHolder in SerializeableItemListAdapter has textView01 through textView04. In getView they are bound to R.id.TextView01 through TextView04. textView01 gets item.getUpdatetime(), textView02 the title, textView03 the keyword, and textView04 the mode string from mMode2StrHashMap. The field declarations are also out of order (01, 02, then 04 before 03), which adds to the confusion. Nothing is broken. The cost is readability: the meaning of each field lives only in the setText calls.

I'll rename the fields after the data they carry: updateTimeTextView, titleTextView, keywordTextView and modeTextView. I'll leave the layout IDs in inflater2 alone. Renaming them would mean editing the XML and any other code that looks them up, and that layout is probably shared by both adapters. The mapping stays exactly as it is: TextView01 is still the update time, 02 the title, 03 the keyword, 04 the mode. I have to keep each assignment paired with the right ID so that no two labels swap. ItemListAdapter has the same holder shape and should get the same names so the two stay consistent. Its title bind keeps the full-width-space fallback for empty titles, and its remaining code around the resend button and thumbnail image can be tidied in the same spirit.

ViewHolder is public static, so code elsewhere could in principle touch these fields. They are package-private, though, so any other use would have to be in the same package. I'll search the project for the old names before finishing. The compiler will catch any I miss. There is no new behaviour to test. A check that each row still shows update time, title, keyword and mode in the right places, and that the resend button still appears for the same modes, is enough to confirm nothing moved.